Main-thread work that should run asynchronously is currently wrapped in a custom async-handler type. We want coroutine code to be able to use that asynchronous main-thread handler directly as a dispatcher, without the bespoke wrapper, while keeping the null fallback when the handler cannot be created.

Today HandlerCompat.mainAsyncHandler builds an async Handler on the main looper through createAsync. It wraps that Handler in an AsyncHandler with a false flag. The whole thing sits inside runCatching, so any reflective failure gives null. The wrapper is what callers receive, but coroutine-based code wants a dispatcher. The AsyncHandler type probably exists only to carry the handler around. I want to expose a HandlerDispatcher instead, made with kotlinx's asCoroutineDispatcher on the same async handler. That way the existing createAsync path and its version handling stay as they are, rather than rewriting the creation logic or adding another wrapper class.

The property type changes, so every caller of mainAsyncHandler still needs a look and probably has to switch to dispatcher use. I also need to confirm what the false argument did in AsyncHandler. The nullability and the runCatching fallback remain. A test should check that the property returns a non-null dispatcher on a supported main looper, that code dispatched on it runs on the main thread, and that it yields null when createAsync throws.